The launcher's activity and the code around it, including the panel-animation and picker touch tests, depend on an opaque activity type named b.m_2. Activity-facing code and tests should be written against the standard AndroidX activity base instead, so they read clearly and stay stable.

Right now PanelAnimationTest builds b.m_2 through Robolectric, keeps it as a b.m_2 local and calls setContent on it with a composable lambda. MainActivity extends that same class. The phoneToggles helper, the K2 and L2 side-effect lambdas and DispatchLambda's cast all use b.m_2 too. The name says nothing about what it is. I will use androidx.activity.ComponentActivity everywhere as the activity type: MainActivity's base class, phoneToggles' parameter, the K2 and L2 fields and constructors, the cast in DispatchLambda, and both tests.

One thing still needs a look: how setContent resolves on a ComponentActivity receiver. The tests should still build the activity, paused choreographer and all for the animation case, compose content into it, and then run their existing assertions unchanged. That would show that a setContent resolves on the ComponentActivity receiver that PanelAnimationTest and PickerTouchTest both call it on.